When the server refuses a new remind, for example because no date was chosen, the add screen still closes. The user loses what they entered and has to start over. A refused save should show the server's message and keep the screen open so the user can correct the entry and save again. A successful save should still schedule the alarm and close the screen.

Today RemindAddActivity's success callback calls finish() in a finally block. It runs after every server reply, whether the code is zero, non-zero, or parsing throws. Only onFailure leaves the screen open. RemindEditActivity has the same structure. I want finish() only on the success branch, right after RemindAlarmManager.addAlarm. The non-zero branch should only toast the message. I'll keep finish() in the catch so a parse error still closes the screen as it does now.

The remind test for a save with only a type picked currently waits for isFinishing and then reads "请选择提醒日期". It should wait for that toast and then assert the activity is not finishing, and confirm nothing reached the local DB or the server. In the edit/delete scenario I'll also assert that the weekly alarm's PendingIntent is immutable. After delete I'll check that AlarmManager's shadow has no scheduled alarms. Going to the shadow directly is probably stricter than the alarms() helper, which may filter its list. Whether the PendingIntent flags already include immutability still needs a look in RemindAlarmManager.